Across the extension test suites, assertions keep fetching the most recent event or log entry with the same clumsy expression: take the list, then index it at its size minus one. It is repeated in GooglePlayTest, ExtensionTest, ServicesTest, PaymentTest and DDNATest. Some suites also carry their own small private wrappers for it. This makes assertions long and hard to scan, and it invites copy-paste slips. I want one shared, readable way to say "the latest entry" for both events and tagged logs. The tests should keep checking exactly what they check today.

Right now GooglePlayTest reads the latest event as events().get(events().size() - 1) in several places: for the failed and successful gclogin checks, and when picking the achievement_info event to parse. The other suites do the same for events() and for logs(Constants.TAG) or logs(DDNA.TAG). Where the list comes from logs(Constants.TAG), the call runs twice in one expression. ServicesTest has its own private lastEvent() over events(). DDNATest has a private lastEvent() that builds a local List and parses its final entry as JSON.

I don't want a per-suite helper or an events-only shortcut. Instead I'll put a single protected static last(List<String>) on ExtensionTestCase, next to events() and logs(). Taking the list as an argument means it works for events and for any log tag alike. Each call site keeps naming which source it reads, so assertions still say what they inspect. ServicesTest can then drop its lastEvent() and its java.util.List import. DDNATest keeps its JSON-returning lastEvent() but builds it on last(logs(DDNA.TAG)), and its List import goes too. PaymentTest's lastPurchase() uses it as well.

The behaviour must stay identical. An empty list still throws from get(-1), just as before, so a test that expects an event and gets none still fails. No assertion's expected text changes. The thing to confirm is that every suite still compiles once the imports go, and that each test passes unchanged. Since this is a test-only refactor, the existing assertions are what pin it down.